The wishlist disposables factory still declares its product and return types with the unclear name io.reactivex.b.b_2. It should use RxJava's CompositeDisposable, in step with the wishlist module and the other factories, so it compiles and its type is readable.

Today WishListModule_ProvideDisposableFactory implements dagger.internal.Factory over io.reactivex.b.b_2. Its get() just calls provideDisposable(). That method passes module.provideDisposable() through dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". WishListModule is moving its provideDisposable() return type to io.reactivex.disposables.CompositeDisposable. Once that happens, the factory's declared type no longer matches what the module returns, so the factory has to follow. The product and detail factories are moving to dagger.internal.Factory with get(), so matching them here is the obvious fix. Keeping the odd type name through some alias would only hide the mismatch.

Only the type changes. There is still no caching, the null check stays, and the message text stays the same. Whoever injects the wishlist disposable probably also names the old type and still needs a look. A test should check three things: get() returns a non-null CompositeDisposable, two calls return different instances, and a null from the module raises NullPointerException with that exact message.